The subscription service still imports its Observable types from a `reactive` package and calls the old `ValueUtils` helper for its empty-collection checks. The rest of the network and utility code is moving to the standard `io.reactivex` types and to `CommonUtils`, so this file should follow and keep compiling alongside it.

Separately, callers that want to redeem a user-entered access code only have an untyped, raw `Observable` to work with. They need a clearly named, typed way to redeem a code and receive the `UserSubscription` the server created, without casting.

Right now `SubscriptionService` imports `Observable` and `ObservableSource` from a package named `reactive`, and three places call `ValueUtils.isNullOrEmptyCollection`. Those places are `toBrandingInfo`, the subscription lookup that returns an empty `OptionalValue`, and `parseSubscriptionResponse`. The neighbouring services and `PaginatedRequests` are switching to `io.reactivex` types and to `CommonUtils`. `PaginatedRequests.ParamsFetcher` and `IdFetcher` now declare `io.reactivex.Observable`, so this file has to use the same types or its lambdas and `flatMap` chains won't line up. The migration is a mechanical swap: the imports change, and each `ValueUtils` call becomes the same-named `CommonUtils` method. I expect no behavioural change there; the empty-data branches still return `BrandingInfo.empty()` or an empty `OptionalValue`.

Redeeming a code currently goes through `submitSubscriptionCode(code)`. That calls `submitSubscription(code, false, "code")` and returns a raw `Observable`. I could retype `submitSubscription` and the methods below it, but they are raw all the way down. Retyping them would touch `submitSubscriptionForProfile` and the response parsing, some of which emit `OptionalValue` on other paths. Instead I'll add a small public method that takes the code and returns `Observable<UserSubscription>`, delegating to `submitSubscriptionCode`. Its Javadoc will say it submits a subscription of type "code" without verification. That gives callers a typed entry point while the underlying chain stays as it is.

The raw-to-generic return is an unchecked conversion. It compiles, but the type is only a promise. I still need to confirm what the submit path actually emits: probably the created `UserSubscription`, but if it can emit an `OptionalValue` or something else, subscribers would hit a `ClassCastException` at runtime. `EarningsService.fetchCatalog` is getting the same treatment of a typed return over raw internals, so this matches the direction there. Other callers of `ValueUtils` across the project still need a look so nothing keeps referencing the old class.

A test should stub the profile and subscription endpoints. It should check that redeeming a code sends type "code" with verification off, and that the emitted item is a `UserSubscription` for a successful response. It should also check the empty-data branches still yield an empty `OptionalValue` or `BrandingInfo.empty()` after the helper swap.